The promotion adapters in app.promotion4 are built on an in-house JSON and adapter layer: JsonReader2, AdapterContext, JsonAdapter, ScalarAdapters and ErrorUtils. The rest of the GraphQL stack is moving to the Apollo runtime. Until this code moves too, it cannot plug into Apollo's adapter plumbing, and the codebase carries two parallel JSON abstractions. The banner-properties result reader should work against Apollo's adapter, reader and scalar types. It must still decode __typename plus the image parts exactly as it does now, and still fail the same way when __typename is missing.

Today ResultTypeAdapter.fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName against RESPONSE_NAMES, which holds only "__typename", and reads that value with ScalarAdapters.STRING. It then rewinds the reader so ImageHolderAdapter2 can parse the same object from the start. If typename is still null, it calls ErrorUtils.missingField and throws. The class also implements the in-house JsonAdapter. The logic itself is fine. The problem is that the JSON and adapter types it touches belong to the layer we are retiring, so nothing changes in the decoding behaviour.

I will do a straight type swap rather than rewrite the flow. The class will implement Apollo's Adapter. The method will take Apollo's JsonReader and CustomScalarAdapters. The string read will go through Adapters.StringAdapter.fromJson, and the missing-field error through Assertions.missingField. Apollo's reader methods declare IOException, so fromJson has to declare throws IOException. RESPONSE_NAMES will be built with CollectionsKt.listOf instead of the unclear d0_2.c helper. The sibling adapters in this package (SectionAdapter, LinkAdapter, BannerAdapter) are being converted the same way, and keeping the shape identical keeps the conversion reviewable. The select-then-rewind pattern stays, because the nested parts adapter expects to see the whole object.

This also depends on ImageHolderAdapter2. Its static reader is being renamed, probably to readImage, so the call site has to follow. I still need to check that method's final name and signature. Tests should cover three things: an object whose __typename is present and the first key still decodes, because the rewind lets the image parser read from the start; a missing __typename still raises through missingField; and the image parts come through unchanged.